The rule for turning a month into its position in the year (0 for January, with December as the flagged last case) is written out separately in the date code, the month codec, equivalence and order. Each copy can drift from the others. There should be one definition of a month's position that every caller shares.

Today the date class owns a public static `index(Object month)`. It adds the variant's tag to 1 when the flag is set and returns a long. The date parser calls it too. The month codec, the equivalence and the order each inline the same arithmetic as an int. That makes four copies of one fact about how a month is encoded. The natural home is the month module, since it owns the month variant and already has `month(int)` as the inverse and `NAMES` indexed the same way. So I put `index` next to those in `codec_1738931504$0` and drop the copy from the date class.

The new one returns an int. In `impl` and in the parser's call to `days`, the int widens to long, so the comparisons against `length` and the error message with index + 1 stay the same. Every caller of the date class's `index` has to move over, and the parser is one of them; other callers probably still need a look. A test should check that all twelve months round-trip through `month` and `index`, and that December comes out as 11.